The helper methods at the bottom of MainWindowTest (menuItem, dialog, find, the two onEdt overloads and waitFor) are package-visible static methods, so other code in the same package can reach them even though they exist only to support this test class. menuItem also spells out the fully qualified javax.swing.JMenu inline, while every other Swing type in the file is imported. The helpers should be private to the test class, and the cast should use an ordinary import, so the file reads consistently and is easier to maintain.

The test class ends with a group of static helpers. menuItem walks the subelements of window's JMenuBar, casts each one to javax.swing.JMenu and streams its menu components. dialog searches Window.getWindows() for a showing JDialog with the given title. find collects components of a type from a container tree. onEdt runs a Runnable or a Callable through SwingUtilities.invokeAndWait. waitFor polls on the event thread for up to 600 iterations. None of them carries a modifier, so all are package-private. That leaks internal test plumbing to the rest of the package for no reason.

I'm adding the private modifier to each helper. The other option is to move them into a shared test utility class, but menuItem depends on this class's static window field, and nothing suggests another class needs them, so narrowing visibility in place is simpler. Because of menuItem's dependency on window, promoting it to public would be the wrong direction as well. For the cast, I'll import javax.swing.JMenu next to the JMenuItem import and use the simple name. That matches how the file already handles JButton, JDialog and the other Swing types.

Behaviour stays the same: the method bodies, the 600-iteration loop in waitFor and the cast all remain as they are. The one real risk is that some other class in the package already calls one of these helpers, which would then fail to compile. That still needs a quick search before I make the change. No new test is needed. The existing MainWindowTest cases compiling and passing unchanged is the check.